Background tasks across the app get their executor from several differently named helpers (ThreadPool, TaskExecutors, ExecutorProvider, ThreadPoolManager), and logging is imported from more than one package. We want one shared executor entry point and one logging import used everywhere, so the code is consistent and easier to maintain.

In this share view, CardInfoLoadTask runs on ThreadPool.getExecutor() from the executor package, and AppLog comes from the log package. Other files do the same job through TaskExecutors, ExecutorProvider, ThreadPoolManager or a core.AppExecutors, and some import AppLog from logger or logging. I am settling on com.pelrofen.util.executor.AppExecutors, which appears to offer getExecutor(), getDefault() and getInstance().getExecutor(), and on logging.AppLog. The call site stays the same apart from the class name. I am not adding another wrapper or an alias.

This is a mechanical rename, but executeOnExecutor still needs a real executor. I should check that AppExecutors.getExecutor() gives back an executor with the same concurrency as the old ThreadPool one, probably a shared pool and not a serial one, so that loading the card info is neither held back nor run in a new order. The sibling share views and fragments need the same switch. MessageCenter stays in its executor package. A compile of every module, plus a check that the share view still loads the card info, covers it.